Scrolling back to a target item in the TV channel feed has fallen out of step with the APIs it depends on. It still calls the old adapter list accessor and the old pay-column playability check, so the code no longer builds. It must again find the item and honour the current auto-play setting for pay-column videos.

ScrollBackRunnable pulls the feed list through TelevisionChannelAct.getFeedAdapter(channelAct).getDataList() and casts it to ArrayList<FeedEntity>. It then walks the list looking for an entity whose video id matches the keyword, starting with toIndex at -1 to mean no target. When a match is a "pay_column_video", it gates on AutoPlayHelper.canPlayPayColumn() and breaks out of the search if that returns false. Both calls no longer line up with the current adapter and helper. The adapter's list accessor is now getData(), and the pay-column decision should follow AutoPlayHelper.isAutoPlayStyleOn().

I keep the cast, the -1 sentinel and the break-on-pay-column behaviour exactly as they are, and only swap the two calls. The sibling ScrollBackItemRunnable and LayoutChangeListener are moving to renamed members at the same time: autoPlayHolderAt and sCompatLayout. A test should check two things. First, a matching pay-column video with auto-play style off leaves toIndex at -1. Second, a normal match sets toIndex to its position.